In VipHistoryPriceActivity's result handlers, each `resultMap` is first built as a fresh `HashMap` and then immediately overwritten with the server results. The throwaway map is wasted work and confuses readers about where the data comes from. Each map should be declared directly from the results.

Both handlers follow the same pattern once `result.getErr_no()` equals 0. The first loads the initial page. The second loads more pages, and it may need to create `adapter` if the first page failed. In each, `resultMap` is initialised to a new empty `HashMap` and then reassigned on the next line to `(Map) result.getResults()`. The empty map is never read. It only costs an allocation and suggests the code works on a local copy, when it actually works on whatever object the results hold. I am folding each pair into one declaration that assigns the cast results directly.

Behaviour stays the same. This includes the unchecked raw `Map` cast and the later `resultMap.get("list")` calls. If `getResults()` returns null, the code fails exactly as it does now. With no `HashMap` left here, the `HashMap` import may be unused; I need to check for other uses in the file before removing it. No new test is needed beyond confirming that the first-page and load-more paths still fill the list.